In the price-range calculation of the stock trend view in EyeStareLayout, the two deviations from the previous close are held in variables named f1 and f2, which say nothing about what they mean. Rename them to descriptive names so the symmetric-range logic reads clearly. Behaviour must not change.

When the price range is centred on the previous close, the code takes the absolute distance from the range's upper bound, trendPriceRange[1], to prevClose, and the same distance from the lower bound, trendPriceRange[0]. The larger of the two becomes absPrice, and minPrice and maxPrice are set symmetrically around prevClose. The comment above already explains this with the 9.6–10.3 example. The names f1 and f2 hide which bound each value comes from, so a reader has to check the array indices to tell high from low.

I'll rename them highDiff and lowDiff, matching index 1 and index 0. I'll keep the ternary rather than switching to Math.max. Either form would do, but leaving it alone keeps this a pure rename. The variables are declared locally in this block, so nothing else needs to change. An existing test, if there is one, should still pass with the same min and max values, for example 9.6 and 10.4 for the commented case.